Settings still reads its configuration through the old list and entry types, and checks for the "defaults.loaded" marker with a helper that no longer fits the shared code. It needs to move to the common attribute list, so configuration handling matches the rest of the app.

Today loadConfiguration takes a ConfigList, walks its entries as ConfigEntry, and switches on each entry's key, picking out values for codes such as 43. Other classes like EventRelay and EventHub are moving to a shared AttributeList holding Attribute objects that carry a kind and a value. So Settings should take an AttributeList and switch on kind instead of key. The loop over count and the use of value stay the same, so the parsing logic is unchanged. Callers that build a ConfigList probably have to hand over an AttributeList now, and I still need to check each of them.

In loadDefaults I am dropping store.has in favour of checking whether store.get("defaults.loaded") returns null. This keeps the meaning, "build defaults unless the marker is present". A stored marker with an empty value would still count as present. A test should confirm that defaults are built once on first run and not again after the marker is set, and that known kinds such as 43 still fill the expected settings.